Syncing SMS gateways from the server over-deletes local entries. When some local gateways are already being removed because they no longer appear in the downloaded list, the later trim to the maximum gateway count still counts those rows. It then deletes extra good entries and can schedule a second delete for a row already being removed. Only the rows that remain should count toward the limit.

Separately, the local database is flagged as corrupted on ordinary SQLite errors but not on an actual corruption error. That should be the other way round.

In the SMS gateway sync, the cursor loop over local rows schedules a delete for each row whose gateway is missing from the downloaded list. It then rewinds with moveToPosition(-1) and runs a trim loop. The trim loop computes count as c.getCount() plus smsGateways.size() and deletes rows from the start while count is above MAX_NUMBER_OF_SMS_GATEWAYS. That count still includes the rows already scheduled for deletion, so the total is inflated and the loop removes more kept rows than it needs to. The trim loop can also land on a stale row and schedule a second delete for the same URI.

My fix is to record the id of each stale row in a HashSet<Integer> as its delete is scheduled. I'll subtract the size of that set from the count. In the trim loop I'll skip any id in the set, so it only deletes rows that would otherwise survive. Skipping with continue means the stale row never affects the count. That is right, because it was never counted. The loop probably decrements count for each kept row it deletes further down, and I should check that. Another option is to rebuild the cursor after the stale deletes, but the deletes are only batched operations that have not been applied yet, so a fresh query would still return them. A set of ids is the simplest correct choice. The existing comment example should be updated to describe kept rows.

The other problem is in the exception handling. localDbCorrupted is set in the generic SQLiteException handler, not in the SQLiteDatabaseCorruptException handler. On Android the corrupt exception is a subclass and is caught first, so real corruption never sets the flag, while any other SQLite error does. I'll move the assignment into the corrupt-exception branch.

A test should set up local rows where some are absent from the download and the rest plus the new items exceed the maximum. It should check that exactly the right number of kept rows are trimmed and that no id gets two deletes. It should also cover the case where removing the stale rows alone brings the total under the limit, so no trimming happens.